The recommended-album loader builds its request stream from unclear single-letter types (e.a.h, e.a.j, e.a.i) and an emitter whose three calls are all named a, told apart only by their arguments. Nobody can tell at a glance which call emits a value, which completes and which reports an error. The loader should state its stream and emitter contract in plain RxJava terms, consistent with the other loaders, while keeping the same post-request behaviour.

Today getDataObservable returns an e.a.h built by e.a.h.a from an anonymous e.a.j. Its subscribe method gets an e.a.i emitter and posts to recommendSplendidAlbumUrl. On success it calls emitter.a(response). On error it calls emitter.a(e). In onAfter, after super.onAfter(id), it calls emitter.a(). Those overloads are the only way to tell value, error and completion apart, which makes the code fragile to read and review. I plan to switch to io.reactivex Observable.create with an ObservableOnSubscribe and an ObservableEmitter, calling onNext, onError and onComplete. This is the same pattern used in the artist search, album resource and artist detail loaders, so all of them read alike. I keep the same control flow: no null filter on the response, and completion still follows the base onAfter.

This only compiles if DataPresenter's abstract getDataObservable is declared to return Observable. That still needs a look, and it probably changes in the same pass. Two edge cases are worth checking rather than assuming. A null response going into onNext likely does not pass through quietly under RxJava 2. And because onAfter runs after onError, completion is signalled after an error, which the emitter probably ignores once terminated. A test should pin down that a successful post yields exactly one item followed by completion, and that a failed post reaches the subscriber as an error.